Three field names in the game canvas class are misspelled: titlImge, touchContrls and touchMoVed. They are hard to read, hard to search for, and easy to mistype when new code touches the title image, the touch-input flag or the drag detection. The menu screen class and the MIDlet's teardown code also reach into these fields. I want them spelled properly, titleImage, touchControls and touchMoved, everywhere they are used across the project. Behaviour must not change at all: same images drawn, same touch handling, same cleanup on exit.

The canvas keeps three fields with odd spellings. titlImge holds the title graphic that loadLogoSplash loads from "/name.png". It is drawn centred at the top of screens 7, 10 and 16. touchContrls is set to false in the constructor and then to hasTouch() during setup. If it is true, a Back command is added. It is also forced true when a pointer press arrives, and the splash screen reads it to pick its blinking prompt. touchMoVed is the drag flag. pointerDragged clears it and sets it when the pen moves more than 21 pixels vertically. pointerReleased reads it to decide whether a tap counts as a soft-key press or a menu selection, and clears it again at the end.

Nothing here is broken at runtime. The problem is purely readability. The mixed-case touchMoVed looks like a typo and invites someone to declare a second, correctly spelled field by mistake, which would silently split the drag state. That makes a plain rename the right fix. I considered adding accessor methods or wrapping the title image behind a getter, but other classes already read game.titlImge directly. Introducing accessors would widen the change for no functional benefit. Keeping them as package-visible fields with correct names is the smallest step.

The renames are mechanical, but every use must move together, or the build breaks. Within the canvas that means the declarations, the constructor reset, the hasTouch assignment and test, the press handler, and the splash prompt. The splash code goes through splash.game.touchContrls rather than the field directly, so it must be changed too. The same applies to the three drawImage calls on the title and the drag handling in both the dragged and released handlers.

Outside the canvas, the menu screen class computes startY for case 5 from game.titlImge.getHeight() and draws the title in its case 3 and case 5 branches. It needs updating. So does destroyApp in the MIDlet, which nulls m_pBase.titlImge. touchMoVed is private, so it cannot leak out. touchContrls is package-visible, and I will still search the project for other readers. I also need to check for string-based references, such as reflection or resource names. The PNG path "/name.png" is a resource name, not a field, so it stays as it is.

Edge cases are mostly about getting the semantics exactly identical. The order of clearing and setting the drag flag inside pointerDragged has to stay the same. The clear happens before the switch and the set comes after the 21-pixel check. The two reads in pointerReleased, and the final reset at its end, must also keep their positions. Otherwise taps after a drag could start firing selections. The press handler still forces the touch flag true after soft-key dispatch.

Since this is a pure rename, the main check is that the project compiles with no references to the old names left. After that I would do a smoke run on a touch device or emulator. The title should appear on the help, about and level-select screens. The tap-to-continue prompt should show on touch devices. A vertical drag of more than 21 pixels in a menu should not select an item when released, while a short tap on an item still should. Exiting the app should save progress and release the title image without error.